The decoder for this location shape builds its spawn object from base fields that are declared with the wrong type, so arithmetic on them is invalid and the class does not compile. It should carry the real base spawn values, with the trailing param, into the new object.

Right now `decodeShape` reads the base spawn from `SpawnDecoder.decodeBase`, casts it to `ExtendedMapObjectSpawn`, and passes `chatManager`, `alignment`, `x`, `y`, `z`, `height`, `pitch`, `scale` and `yaw` to `MapObjectSpawnWithParam`. Those fields are declared as `ChatManager` in `MapObjectSpawn` and `ExtendedMapObjectSpawn`, so multiplying them by int constants is not valid. The decoders should be using the real fields: `storeMode`, `priority`, `type`, `id`, `stackSize`, `xPos`, `quantity`, `regionId` and `localId`. I am deleting those stray declarations, so every decoder that refers to them must move over at once. That means this class, `TimedMapObjectSpawn`, `ParamMapObjectSpawn` and the three decoders in `ExtendedMapObjectSpawn`.

I keep the argument order and each multiplier exactly as it is. A comment in `ParamMapObjectSpawn` says every decoder runs the base fields through these same multipliers and that they must change together. I am not rewriting the scaling scheme. `storeMode` and `priority` stay unscaled. The six extended params keep their own factors, and `param` is appended last. A test should decode a buffer and check that the resulting spawn reports the same base and extended values as the decoded base, plus the read param.